The three curve fields on ColorMatrix2 carry names that don't match what they control. The curve that the SATURATION slider edits is called contrastCurve. The CONTRAST slider edits brightnessCurve, and the BRIGHTNESS slider edits tintCurve. Every caller has to remember this off-by-one mapping, and it has already leaked into listeners, the message handler, the caches and the activity. This makes the code easy to misread and easy to break. I want each curve to be named after the adjustment it actually drives. The rendered output, the slider ranges and the cached values should all stay exactly as they are today.

ColorMatrix2 holds three ChannelCurve fields built with indices 2, 1 and 0, currently named contrastCurve, brightnessCurve and tintCurve. In computeMatrix, the curve called brightnessCurve feeds the scale applied along the RGB diagonal, which is the contrast factor. The curve called tintCurve is added to the offset, which is the brightness shift. The curve called contrastCurve sets the luminance-weighted mix, which is saturation. The listener maps ColorMode.SATURATION to contrastCurve, CONTRAST to brightnessCurve and BRIGHTNESS to tintCurve. The names are shifted by one step against their meaning, and everything that reads them carries that confusion.

I could fix this by reordering ColorMode or by relabelling the sliders instead. That would touch UI semantics and risk changing what a user sees, while the math is already right. Renaming the fields is the smallest move. I rename them to saturationCurve, contrastCurve and brightnessCurve, in that order. I keep the ChannelCurve indices, 2, 1 and 0, with the same curves they have now, so each curve keeps its output behaviour. In reset and update, each value still goes into the same curve as before; only the field name changes. The positional order of update's arguments does not change. Its parameter names still say contrast, brightness and color, and the locals and comments in computeMatrix still mention tint. Those need a look later, so they don't reintroduce the confusion.

The tricky part is that contrastCurve and brightnessCurve survive as names but now refer to different curves. A caller I forget to update will still compile and silently read the wrong curve. So I have to go through every use, not just the ones that fail to build. That means FilterFragment's update call, the activity's copy into mBaseParamSet, and ContrastChangeListener's mode mapping. It also means the message handler cases 100, 101 and 102, the two cloning sites in ActionClickListener, and OptionClickListener's showSeekBar initial values and cache restore. Each one shifts by one name.

A test should check that update(a, b, c) leaves saturationCurve, contrastCurve and brightnessCurve holding a, b and c respectively. It should also check that the resulting matrix is identical to the one produced before the rename for the same inputs. Finally, reset should zero all three curves and restore the identity entries.